The test helper that signs a user into the replacement server and offers the `until` polling wait is called `S3Session`. That name tells a reader nothing about what the class gives a test. Across the test suite (chat, resume, display, forgotten password, third-party login, e-mail editing and more), every test that needs a logged-in user or has to wait for an asynchronous result goes through it. The helper should carry a name that says it provides a signed-in user's session, and every test should use that name, so that the suite reads plainly and newcomers can find the helper.

Every Robolectric test in the suite that needs a logged-in user builds an `S3Session` in `setUp`, passing in the application. The session exposes `session.user` as the current user's JSON object, `session.server` as the in-memory server with tables such as "chats", "chatMessages" and "reports", and `addUser` for seeding other accounts. The class also has a static `until` that polls a condition. Tests rely on it whether or not they hold a session: `ForgetPwdTest` and `ThirdPartyLoginTest` import `CoreRoutes` and `ReplacementServer` directly, yet still call `S3Session.until` to wait for a started activity or for `isFinishing`.

The need is readability, not behaviour. "S3" is an unclear prefix, and a test reading `new S3Session(app)` gives no hint that it means "a signed-in user against the replacement server". The class's role is a user's session, so I am renaming it `UserSession`. It stays in the same `server` package, next to `Screen`, `CoreRoutes` and `ReplacementServer`.

I considered a second option: leave `S3Session` in place and add a thin `UserSession` subclass or alias. I am rejecting it. Two names for one helper is worse than one unclear name, and the static `until` would then be reachable through either name, so the old name would linger in new tests. A plain rename keeps a single type. I am also not splitting `until` into its own utility class, even though the login tests use it without a session. Moving it would widen the change beyond a rename. For now, `UserSession.until` stays where the polling already lives.

The mechanical work is to rename the class file and its constructor. In each test I update the import, the field type, the `new` expression and every static `until` call. That covers `UserChatTest`, `ResumeTest`, `DisplayTest`, `ForgetPwdTest`, `ThirdPartyLoginTest`, `EditEmailActivityTest`, and the other test files that use the helper. The method-reference forms such as `UserSession.until(activity::isFinishing)` and the multi-line lambda in `ThirdPartyLoginTest.started` need the same treatment. Afterwards I will search the whole test tree for any remaining "S3Session". That includes comments, and any other helpers in the `server` package that might refer to the class by name, for example in a factory or a teardown. I still need to check those. Nothing in production code should reference a test helper, but I will confirm that too.

An edge case is references the compiler will not catch, such as strings or documentation mentioning the old name. Those won't break the build, but they would leave the old name behind, so the search should cover them. Some tests call `until` without holding a session instance. Those only need the import and the static call changed, and they must not gain a field they don't use.

No new behaviour needs testing. The existing tests are the check: they must compile and pass unchanged in their assertions. For example, the chat list still shows "Bob" with "Hi Alice", a sent message is recorded with the user's id, the report is stored with the expected reason and remark, and the e-mail screen still closes with result code 198. If every suite stays green after the rename, the helper's behaviour has been preserved.